The strip checkbox listener and the class-name text listener in DisplayMethods each carry their own identical block: refresh the list, then reload the bean by the class name typed in the field, quietly ignoring unknown names. Because the two copies can drift apart, both events should go through one shared path, with behaviour left exactly as it is.

Today both itemStateChanged and textValueChanged call refreshList(), then try Class.forName on classNameField.getText().trim() and pass the result to dump(), swallowing ClassNotFoundException. The only difference is the comment. I'll pull that sequence into one package-private method on the applet, refreshListAndDump(), so the inner listener classes just delegate to it. The inner classes can already reach refreshList, dump and classNameField on the enclosing instance, so moving the body outward changes nothing about what it can see. I keep the ordering: refresh first, then dump. An unknown name still leaves the refreshed list in place and produces no dump. The dump still reloads from the field's text rather than currentClass, and I keep a note of that in the new method's comment. The textValueChanged comment stays at the call site.

This is a pure refactor, so tests should pin the existing behaviour. Toggling the checkbox and editing the field must each refresh the list and dump the named class. A name that does not resolve must refresh the list, produce no dump and throw no exception. Surrounding whitespace in the field must still be trimmed.